In Family details, picking one sister and tapping her "About sister 1" card does not open a usable edit screen for her, so her details cannot be entered. A user should be able to open her card, type her name and education, save both her screen and the family section, and see her name and education on her card when the section opens again.

Right now the data binder mapper returns null for the `fragment_edit_sibling_sister_details` layout tag, so the sister screen gets no binding object. `SiblingDetailBinding2` already binds a `SiblingDetailModel` and a `FamilyEditViewModel`, which is what this form needs. I'll reuse it for this layout rather than write another binding class. It currently extends `FamilyBrataNixBindingBase`, though, so I'll rebase it on `SiblingDetailBinding`. Its inverse-binding watchers then have to read the view fields that base declares, not `editSAbout`, `editSEducation` and the rest. In `SiblingDetailBinding`, `getLabelText1()` returns a `CustomTextView`, but `label_text1` is the back row around `txt_back`. I'll widen the return type to `View` so the lookup no longer claims that type. Any callers of that getter probably still need a look.

The test has to go end to end, because only reopening the section proves the sister was saved and not just held in memory. The sister count row and her card sit below the fold, so I need a small scroll helper. It tries up to 8 scrolls until the view appears, then waits for it, so a missing view fails clearly instead of looping. The test picks one sister, opens "About sister 1", types Meera and B.Com, and taps `txt_save_sibling`. It then saves the family and waits for "Your profile has been updated.". Finally it reopens Family details, scrolls to Meera, and expects B.Com to be there too.